The share-card adapter for trades still depends on the app's own image-options wrapper. Every other screen is moving to a single Glide-based image loader that takes Glide's request options directly. The avatar on trade share cards should keep loading, transformed and with the launcher-icon fallback, through that same path. That way the wrapper can be retired without breaking the card.

In ShareTradeItem.bindUserInfo, the avatar view ivAvatar is filled by ImageLoader.loadImage. It gets UserSession.getUserPic(), an options object built with ImageOptionsFactory.withTransform(ImageTransform()), and R.mipmap.ic_launcher as the fallback. The other call sites (PersonalDetailsActivity, the banner adapters) are dropping ImageOptionsFactory and passing com.bumptech.glide.request.RequestOptions to loadImage instead. So this file also has to stop referring to the factory, or it keeps the old type alive.

The direct Glide equivalent of "options with only a transformation" is RequestOptions.bitmapTransform(ImageTransform()). I'll use that rather than building RequestOptions() and chaining a transform, since it is the canonical static helper. The import goes alongside the existing ones. I still need to check that ImageTransform is a Glide Transformation<Bitmap> so it type-checks. I also need to confirm that the loadImage overload taking context, url, view, options and a resource id exists in the new ImageLoader. A quick check should confirm the avatar still shows the transform and falls back to ic_launcher on an empty or bad URL.